The checkout code has two callback interfaces for reporting a success flag and results: ResponseCallback with onResponse, and ResultCallback with onResult. Both do the same job, and one class even implements one while its fields and casts refer to the other. There is also more than one name for the error logging call. Callers should use a single callback contract and a single logging entry point, so that handlers can be passed anywhere a result is expected without adapters or confusion.

Today ChatListCallback takes a ResponseCallback. It reports failure through onResponse(false), after logging through ShopifyErrorLogger.log with the deviceId, a literal-null field summary, visitorId, the exception and the endpoint. On success it posts the ChatUpdateEvent and then calls onResponse(true, ""). Elsewhere the same kind of handler is typed as ResultCallback, for example in sendRawQuery, associateCustomerWithCheckout and fetchDeliveryOptions. fetchWithFilter already calls handler.onResult(false, "") on a null uuid. The duplication is the problem: two interfaces carrying the same shape. I am folding everything into ResultCallback/onResult rather than the reverse. ResultCallback is probably already the more widely used name, and SearchSpringCallback already casts its second field to ResultCallback. The logger's call is unified in the same pass, to logError.

The signature is varargs in some implementers (PostedCallbackDispatcher uses Object...) and an array in others. Both are kept, since they compile to the same method. Every implementer has to move over: BasketMessageCallback, AddressResultCallback, CustomerAddressCallback2, PostedCallbackDispatcher and SearchSpringCallback, plus the Kotlin query functions such as fetchWithRetry, queryArticle, fetchArticle, fetchByIds, fetchById and authenticate. Once no references are left, ResponseCallback can probably be deleted. The ordering and arguments in ChatListCallback stay the same: log before the failure callback, and post the event before the success callback. A test should pin down that a failure produces exactly one onResult(false) after logging, and that a success produces onResult(true, "") after the update event.